The device-data helpers in Util open the "Deviceinfo" preferences file with a bare 0 for the mode argument. The comment says the file is private, but nothing in the code says so, and a reader has to know the framework's constant values to confirm it. I'd like every device-data read, write and delete helper to state its private access mode explicitly. Stored data, file location and behaviour must stay exactly as they are, so existing installs keep their saved values. This is about readability and intent, and it should stop the literal from being copied into new code.

Each helper in Util that touches device data, the string, int and long getters and setters and the delete, opens the "Deviceinfo" shared preferences file with a literal 0 as the mode. On Android that value is what Context.MODE_PRIVATE stands for, so the file is already opened privately. The comment inside setDeviceData says as much, but the code doesn't. The problem is legibility and the risk of drift. Someone adding a helper, or changing one, can't tell from the call that 0 is deliberate, and a magic number invites being replaced with some other value.

The fix is to pass Context.MODE_PRIVATE at every one of these getSharedPreferences calls. I thought about pulling the file name and mode into a small private helper that returns the SharedPreferences. That would remove the repetition too. But it adds a new member, and it changes the shape of seven methods for what is meant to be a clarity-only edit. Keeping each call site as it is, with only the constant named, makes the intent obvious and keeps the change trivially reviewable. The "Deviceinfo" name literal stays repeated, as it is today.

Because the constant has the same value as the literal, runtime behaviour is identical. The same file is opened in the same mode, and existing stored keys stay readable. Nothing else about the helpers changes. getDeviceData still defaults a missing key to "", and the trailing part of that method is untouched. getDeviceDataLong still takes an int default that is widened to long. The setters keep their existing commit step. Callers need no change since no signatures move. Other classes in the project may also call getSharedPreferences with a bare 0. That still needs a look, but it's outside this file's scope.

A test for this is mostly a regression guard. Write a value through setDeviceData, setDeviceDataInt and setDeviceDataLong and read it back with the matching getter. It should confirm that setDeviceDataDelete makes getDeviceData return "" and the int getter return its supplied default. It should also confirm that data written before the edit is still read from the same "Deviceinfo" file.